Listeners for received winch configuration sit on the wrong event topic. Today the configuration-received topic lives under the winch data branch, not the winch configuration branch. So configuration events mix with data events, and subscribers to the configuration branch never get them. The topic should sit under the configuration branch.

In EventTopics, TOPIC_WINCH_CONFIGURATION_RECEIVED is built from TOPIC_WINCH_DATA plus RECEIVED, even though TOPIC_WINCH_CONFIGURATION is defined right above it. This looks like a copy-paste slip from the data group. If the data-received topic is probably also TOPIC_WINCH_DATA plus RECEIVED, the two constants resolve to the same string. Configuration events would then reach data handlers, and the reverse, and any wildcard subscription on the configuration prefix would miss them.

The fix is to build the constant from TOPIC_WINCH_CONFIGURATION, which matches how TOPIC_WINCH_STATE_CHANGED derives from TOPIC_WINCH_STATE. Callers that use the constant need no change. I still need to check whether any handler subscribes with a literal string, or with a wildcard under the data prefix, and expects configuration events there. A test should assert that the constant starts with TOPIC_WINCH_CONFIGURATION and differs from the winch data-received topic.